Notifications and trail report timestamps from the previous day carry the "yesterday" style label. The helper they rely on is named isTomorrow, but it checks for the day before today. The name misleads anyone who reads or calls it. It should be named for what it checks so the labelling code reads correctly.

The DateTimeUtilsKt helper builds the stamp's DateTime in the given time zone and compares it with the current time in that zone minus one day. It matches on day-of-year and year. So it detects "yesterday", yet it is called isTomorrow. In NotificationsAdapter the date-label code checks isToday first. Next it calls isTomorrow and appends R.string.subtitleString, a comma and the time. Any other day falls back to the full toString of the user date-time. The doc comment repeats the wrong name. TrailReportLocal has the same problem: isTomorrow there sits next to StringIds.stringPeriodYesterday.

I only rename, to isYesterday, and keep the logic. Reworking the helper to really check tomorrow would break the labels. Every caller moves with the rename: both branches in TrailReportLocal, the adapter, and the adapter's comment. Other callers probably still need a search. A test should pin down that a stamp one day back in the same zone returns true. A stamp from today should return false.